Toast messages across the launcher go through two differently named calls, ToastUtils.show and ToastUtils.showToast, and some call sites reach settings through several different accessors. I want one consistent toast entry point used everywhere, including the wallpaper error toast, so behaviour and maintenance stay uniform.

In WallpaperRepository, when setting the wallpaper fails and isSuccess stays false, the code calls ToastUtils.show with R.string.set_wallpaper_error. Elsewhere the same utility is called as showToast in some places and show in others. The launcher is moving every toast call onto ToastHelper.show(int) from com.elrilia.util. Here I swap the import and that one call. The message resource and the failure condition stay exactly as they are. ToastHelper is imported at the top of the file, above the android imports. That is out of the usual order but harmless.

The other call sites are being migrated alongside, and some of them also move to LauncherApplication.getSettingsManager() and getLauncherHost(). This file needs no settings change. I still need to grep for leftover ToastUtils references before the old class can go. A check should confirm that a failed wallpaper set still shows set_wallpaper_error and that a successful set shows nothing.